The camera setup method in the pay-scan screen is named initCamera2, which reads like a leftover or alternate variant even though it is the only initializer in use. Give it a plain, accurate name so the scanning code is clearer to read and maintain.

PayScanAct sets up the camera through a private method called initCamera2. It is called from two places: the resume path, when hasSurface is already true, and the surface-created callback, the first time the surface appears. The method checks for a null SurfaceHolder and throws an IllegalStateException if none is given. The "2" suffix suggests a second or alternate implementation, which misleads anyone reading the class.

I'll rename it to initCamera and update both call sites. Its behavior, including the null check and the flashlight handling after the call, stays the same. Because it is private, nothing outside the class can reference it. I still need to check that the class doesn't already declare another initCamera with the same SurfaceHolder parameter, since that would clash. No real test is needed beyond compiling and confirming the camera still starts on both paths: on resume with an existing surface, and on first surface creation.